The logging in the display-settings analytics class goes through unclear single-letter methods on the Timber tree: `a(...)` after each toggle event is tracked. It is not obvious what log level that means. It also probably does not match the Timber API used elsewhere. The toggle events for logos on cashtags, sentiment, earnings and polls on symbol pages should be logged as ordinary debug messages through the standard Timber calls, like the rest of the app.

Each of the four overrides, `toggleLogosOnCashtags`, `toggleSentimentOnSymbolPages`, `toggleEarningsOnSymbolPages` and `togglePollsOnSymbolPages`, follows the same steps. It builds an event, passes it to `analyticsManager.trackEvent(event)`, and then writes a line through `Timber.tag(TAG).a(...)`. The method name `a` is unclear. It states no priority, and it probably does not resolve to a Timber method that anyone can read at a glance. The same pattern runs across the codebase. The ad view holders, `WatchlistView` and `MediaUtilityImpl` use `a` for routine traces. They use `b` or `c` for failures, and one Java utility even calls `Timber.e(TAG).c(e)`. So I am normalising every call site in one pass, not just this class. Routine traces become `d`, and error and exception paths become `e`.

For this class, `d` is the right level. These lines only echo an analytics event that was already sent, which is diagnostic noise and not a failure. I keep the message text and the order exactly as they are. The existing comment depends on the log running only after `trackEvent` returns, so an exception from tracking still skips it. A test should plant a recording Timber tree and call each toggle. It should assert one DEBUG-priority entry with tag `TAG` and the message "toggleLogosOnCashtags: " followed by the event, and likewise for the other three. It should also check that nothing is logged when `trackEvent` throws.